ShelfBook no longer fits the FinishReading contract. That interface now exposes isFinishReading as a Kotlin property instead of a method, so the current override does not match. Callers also want to read a shelf book's paid state as a property, book.isPaid, while existing calls to isPaid() keep working. Shelf code that compares books or checks finished and paid state needs to build and behave as it does today.

Right now ShelfBook overrides isFinishReading() as a function that returns readingFinished. equals-style comparison calls it as isFinishReading() on this and reads other.isFinishReading on the other book. The FinishReading interface in com.tencent.calvaza.shelfservice.model probably declares a val now, so I override it as a property with a getter over readingFinished and import the interface explicitly. The comparison then reads isFinishReading the same way on both sides. HomeShelf already reads !it.isFinishReading, so that use should keep working. I still need to check the other implementers of FinishReading.

For isPaid, I can't just turn the function into a property. Other code calls isPaid(), and a val isPaid would compile to the same JVM getter name as the function and clash. So I keep fun isPaid() with its branch on shelfType, which returns super.getPaid() || isChapterPaid for type 0 and shelfBookPaid otherwise. Next to it I add a property whose getter delegates to the function and carries an explicit @JvmName. That matches the pattern used in HomeShelf and BookDetailViewModel. A test should check that the property and the function agree for shelfType 0 and for a non-zero type. It should also check that the comparison still treats two books as different when only their finished-reading state differs.